In the activity-code tree frame, the check for a code's stored value fails with an exception because the lookup table it reads is never created. Also, every redisplay of the keys stacks another tree and scroll pane in the panel and keeps the old nodes. The tree view should show only the current results, and the check should not crash.

Today `htGrcNoFile` is declared null, and nothing in this class assigns it. So the check that calls `htGrcNoFile.get(chiaveHt)` throws unless something elsewhere sets the field, and I still need to look for any place that does. The simplest fix is to create an empty Hashtable when the field is declared. That way the lookup always has a table to read. I'd rather do that than put null guards around each use. One edge I can't ignore: on an empty table `get` returns null. What `MetodiUtili.getElementAt` does with a null string needs a look, and so does the `valore.equalsIgnoreCase("0")` call that follows. I'm also dropping the comment that warned about the null field.

In `visualizzaChiavi`, each call builds a new tree from `rootNode` and adds another scroll pane, but the old pane is never removed. The root's children also pile up across calls. I'll clear `rootNode`'s children first and, when `scrollPane` is non-null, remove it before the new one goes in. That handles the very first call, when there is no pane yet. A test should run `visualizzaChiavi` twice and assert that the panel holds a single scroll pane and that the root has only the second set of keys.